Single-row queries on the favorite contacts provider ignore the id in the requested uri. A caller asking for one contact by uri gets whatever rows the selection happens to match, not the row the uri names. Queries by item uri should return only the contact whose id is the uri's last path segment, still narrowed by any caller selection.

Right now getNewsWithName builds an SQLiteQueryBuilder, never sets a table on it, and passes the caller's selection and selectionArgs straight to query. The uri is never read, which the method's own comment admits. So an item uri returns rows based only on the caller's filter, and with no table set the builder probably cannot produce a valid query at all. I'll set the table to alvedex_favorite_contact. Then I'll fold the id condition into the selection with DatabaseUtils.concatenateWhere, and add the uri's last path segment as a bound argument with appendSelectionArgs. I don't use appendWhere with the id written into the SQL text, because binding the value keeps the id out of the query string. Both helpers handle a null selection or null args, and appending keeps the caller's placeholders in order ahead of the new one.

I still need to check that the column is really named "id" in the schema, and that the UriMatcher routes item uris here. A test should query an item uri and confirm only that row comes back. It should also cover a null selection, a caller selection combined with the id, and a nonexistent id returning an empty cursor. I'll update the doc comment to match.